In the field class, get_item_id ignores the name it is given and always looks up the same key in the wrong map, so callers get the wrong item id. It should return the id that belongs to the name passed in.

Right now method__8$RUBY$get_item_id stores nameArg into scope slot zero and then never reads it back. Instead it calls call site 31 on self with no arguments, which is probably some attribute of the field itself. It uses that value as the key into @item_id_map through call site 30, then hands the result to call site 29. The same key is used no matter what name the caller passes, so every name resolves the same way. A map of ids is also the wrong place to look up a name.

The fix is to index @item_name_map and use the argument as the key. I read the key back from the scope with getValueZeroDepthZeroOrNil(context.nil) rather than touching nameArg directly. That matches how the method already parks the argument in the scope, and it turns a missing value into nil. Call sites 29 and 30 stay as they are. If a name is absent from the map, whatever call site 30 returns still flows into call site 29. I need to check what that means for callers, and whether @item_name_map is set everywhere @item_id_map is. A test should show that two distinct names return their own distinct ids, and should pin down what an unknown name or a nil name returns.